In AttendanceDataSource, the retry after a handled error sends the request again through a clone of the original Retrofit call, then awaits it and wraps the result in DoubleResult.Success. In five places that retry does not keep the concrete response type, so the retry code either does not compile or does not give back the typed ResponseData its caller expects. The retry path needs to be fixed in all five places. Retried requests should return the same typed data as the first attempt. The rule of one retry at most stays as it is.

Each request method here follows the same pattern. It awaits the call. If the error handler reports that it dealt with the failure, it retries once with call.clone().await() and turns code, message and data into DoubleResult.Success. A second FlashErrorResponseX goes to its own catch and is not passed back to the handlers. The problem is the static type of what clone() returns at these sites. The await extension needs a Call whose type parameter is a concrete type, and the success wrapper needs data of the right type. At these five sites that type is probably not known, most likely because of how `call` is declared or handed in. So the retry line fails to type-check while the first await works.

I can keep the change small and local. I cast each clone to the exact Call type for its method: Call<ResponseData<Any>> for the two untyped endpoints, and Call<ResponseData<WorkAttendance?>>, Call<ResponseData<RemittanceRes?>> and Call<ResponseData<UploadBody?>> for the rest. That also needs an import of retrofit2.Call. The other way would be to change how `call` is declared, or to pull the retry into a shared generic helper. That is a larger change across every method, and it still needs a look at how the calls are built. The cast leaves the control flow and the retry limit as they are.

The cast is unchecked because generics are erased at runtime. If I give the wrong type argument, nothing fails at the cast; it fails later as a ClassCastException where the data is read. So each type has to match what the first attempt returns in that same method. A test should force the handler to succeed on the first error, return a valid body on the retry, and check that the Success holds the retry's code, message and typed data. It should also check that a second failure leads to no third request.